Layout code and widgets read and write an item's requested dimensions through a generic "size" accessor, but what that value really means is the item's preferred size. Widgets that report a preferred size are used inconsistently. Callers should consistently use the preferred-size API for these dimensions.

Right now FrameLayout reads each child's dimensions with item.getSize(). In the arrange pass it caps width and height at the container's, writes the result back with setSize, and centres the child at containerX minus half the width. The measuring pass reads getSize() as well. Items already expose getPreferredSize. Label has it, and PagerWidget overrides it to return its tab bar's size. So the layout consults one accessor while widgets report through another, and some callers do both: FormScreen takes a Label's preferred size and stores it with setSize. I want one name for this value, so I'll switch get/set to the preferred-size pair instead of adding an alias that keeps both names alive.

Every caller has to follow: ScreenWidthBox, the BaseScreen title bar height, DialogScreen, PageMapLoader, FormScreen, and PagerWidget's delegation to the tab bar. I still need to check subclasses that override getPreferredSize with computed values. Now that layout reads the preferred size, those overrides affect what it sees, and a stored setPreferredSize may not take effect through them. A test should pin down three things. A child larger than the container ends up with the container's width and height. It is centred at containerX minus half its width. ScreenWidthBox leaves a dimension untouched when it is passed -1.